Tests that open the main screen, such as the tracking and location-data tests, each grant location permission on their own and grant nothing else, even though the screen's features also need network, vibration and coarse-location permissions. Every test built on the shared global test base should get the permissions the main screen needs, so tests stop depending on their own partial grants.

In TrackingTest, theUserPositionIsSentEveryMinuteOnceKnown grants only ACCESS_FINE_LOCATION through shadowOf(app) before it builds MainActivity. LocationDataTest does the same thing. The main screen's features probably also ask for INTERNET, ACCESS_NETWORK_STATE, VIBRATE and ACCESS_COARSE_LOCATION. A test that grants only fine location therefore sets up less than the screen expects, and each new test built on the base has to remember to repeat the grant. I could extend the grant in each test, but both tests already extend GlobalTestBase. The cleaner fix is to grant the full set once in its @Before startBackend, before the backend starts and before any activity is built. Card-based tests use CardSupport, which should grant the same set.

Once the base class does this, the per-test grant in TrackingTest is redundant. I'll delete it along with the android.Manifest import it was the only user of. The app variable stays because the test still uses it. The test body should keep its behaviour: tracking starts on resume, and nothing is sent until a position is known. Any test that needs a permission denied, as ERLFeatureTest does for Bluetooth, should deny it explicitly.